On the loading screen the progress bar does not sit where the "centery" setting puts it. The bar's vertical centre should land at that fraction of the screen height, so a designer's layout places the bar as configured.

FancyLoader sizes mProgressBar by writing its layout params: width, and height as graphicHeight times "progressheight". It then positions the bar, and the horizontal offset already uses getLayoutParams().width. The vertical offset subtracts half of getHeight() instead. That is the measured height, and it is probably still zero because no layout pass has run this early. So the bar's top edge, not its centre, lands at centery and the bar sits half its height too low.

I'll use getLayoutParams().height / 2, matching the X calculation and the size just assigned. I'd rather not defer positioning to a layout listener, because the intended height is already known here. The division is integer before it is subtracted from a float, so odd heights lose half a pixel, which is acceptable. A test should check that getY() equals graphicHeight × centery minus half the configured height before any layout has happened.